The fragments that use view binding cast `binding` to their concrete binding class at almost every use: `LikingMusicBinding` here, `MusicItemBinding` and `PlaylistSelectBinding` in sibling fragments. The liking-music fragment also casts the adapter's `getItem` result to `Music`. This happens even though it already declares `BasePlayerFragment<LikingMusicBinding>`. The casts make the code noisy and hide the real types, and a wrong cast would only fail at runtime. I want these fragments to use their binding and adapter items with the correct static type and no casts, with no change in behaviour.

Right now `LikingMusicFragment` is declared as `BasePlayerFragment<LikingMusicBinding>`, yet every access writes `((LikingMusicBinding) binding)`. That covers the toolbar returned from `getContentView`, `ivDownload`, `tvSongCount`, `recyclerView`, `headerLayout`, `ivManager`, the `youtubeImportLayout` banner and `importPlaceholder`. The generic parameter is therefore not reaching the field. The base class probably declares `binding` as a general binding type instead of the type parameter, so each subclass has to narrow it by hand. The same pattern appears in `LikedMusicFragment`, `LikeAllFragment` and `LikeManagerFragment`.

The cause sits in the base classes, so that is where the real fix belongs. `BasePlayerFragment` and the base fragments these siblings extend, such as `BaseOfflineMusicFragment` and `BaseSelectedFragment`, need `binding` typed by the fragment's binding class. That work is in other files and still needs a look. I probably need to check how each base inflates and assigns the binding, so the typed field is filled with the right class. Once the field is typed, the call sites become plain `binding.x`.

I prefer fixing the type at its source over a smaller local patch. One local option is a private typed getter in each fragment. Another is a cached, correctly typed local field. Either one would remove the casts from the call sites but would leave the untyped field in the base, and every new fragment would repeat the workaround. The generic declaration `BasePlayerFragment<LikingMusicBinding>` already exists in this file, so making the base honour it is the natural step.

The `getItem` cast follows the same logic. `this.adapter.getItem(position)` is cast to `Music` in the retry path. If `LikingAdapter` is typed over `Music`, the cast is redundant and can go. I should confirm the adapter's declared item type, because dropping the cast fails to compile if it is not. The existing guard `position < this.adapter.getData().size()` stays as it is, since stale positions are still possible after the list shrinks.

Edge cases are few, because this is meant to be purely a typing cleanup. Every access reads the same view it read before, and the control flow is unchanged. That includes the wifi-only dialog branch, the scroll-state check in `onPending`, the empty-list branch that hides `headerLayout`, and the banner show/hide pair. Any null `binding` before the view exists, or after it is torn down, behaves as it did before. A cast never guarded against that. In the sibling fragments the binding-class imports become unused once the casts go, so I remove them. Here `LikingMusicBinding` is still needed for the generic argument, so that import stays.

Verification is mainly a compile check. With the casts gone, any fragment whose base is not properly typed will fail to build, and that is exactly the guarantee I want. I should also run a lint or IDE pass for redundant casts and unused imports across the touched fragments. At runtime, a quick smoke test of the liking list is enough: load and empty states, song count text, download toggle selection, retry on a failed row, and opening and closing the import banner. It should behave exactly as before.